The exam screen has a few rough edges. It can crash when the question-number list is empty. Submitting an exam gives the user no feedback when the server reports failure or the request errors out. The countdown keeps running after the user leaves the screen. The screen should handle an empty list without crashing, show the failure message on submit, and stop the timer when it goes away.

In the branch that marks question states, the code calls examNumBeans.get(currentPosition).setNumType(2) with no check, so an empty examNumBeans throws. That branch already sits inside a switch, so I can exit early with a break when the list is empty and leave the rest untouched. On submit, the callback calls showScoreDialog only when response.isSuccess() is true, and does nothing otherwise. I am adding an else that toasts response.getMsg(). I am also overriding handleError to call super and then toast the message, so network or server errors reach the user too. I keep the super call because the base callback probably does its own handling, which I still need to look at.

The timer thread loops until timerRunning turns false, and today only the handler does that at 00:00:00. After the activity is destroyed, the thread keeps sleeping and posting to timerHandler. I am overriding onDestroy to set timerRunning false and call timerHandler.removeCallbacksAndMessages(null) before super, so queued ticks don't touch a dead activity. I am updating the startTimer doc comment to match. A test should cover an empty examNumBeans, a failed submit response showing its message, and no timer messages handled after destroy.